When a permission is refused for good on the security settings screen, the prompt that sends the user to the system settings uses the ordinary "denied" wording. It should tell the user to turn the permission on in the settings, because asking again in-app won't help.

In SecuritySettingsActivity, the permission request has a separate callback for the forever-denied case. That callback stops the loading, builds a message with WbxSdkConstants.WbxCustomPermission.toHintMessage, hands it to PermissionSettings.INSTANCE.goGrant, and makes both switch delegates clickable again. The per-group hint it passes in is getDeniedHint, which says the permission "is needed to go on". That is the wording for a plain refusal. The custom permission object returned by WalletPay.getCustomPermission() also has getNeverHint, which tells the user to turn the permission on in the settings. That is the text that matches sending the user to settings.

The fix is to pass getNeverHint in that one lambda. The plain-denied branch probably keeps getDeniedHint, but I'll check it. When several groups are denied, toHintMessage still puts one line per group. A test should drive the forever-denied path and assert that the message handed to goGrant holds the settings wording for each denied group.